The memory screen's clean-button handler does not work with the current memory models. It calls getter and setter methods on the memory data and on the watch-app entries that probably no longer resolve from Kotlin. It also reads the adapter's list of selected apps, which is private. The handler needs to build and keep the same behaviour: adjust the available and used totals, total up the selected apps' usage, log that amount, and send a clean request for exactly the apps picked in this click.

Today the handler in MemoryClickListener runs when the button is clicked. It first moves the previous memCleaned amount back into the available total and out of the used total, then resets it to zero. Next it copies the adapter's selectedApps into cleanedApps, adding each app's usage to memCleaned. It logs that total under the "Memory" key of the "BAT031"/"BAT0031" log call, removes the apps, clears pkgs, and refills pkgs with the package names of cleanedApps. Every one of these reads and writes goes through explicit getX()/setX() calls. The models are probably Kotlin classes with var properties, and Kotlin code cannot call their accessors by those names, so the file probably fails to compile. selectedApps is also private in MemoryWatchAppAdapter.

The fix is to use property access: memAvailable, memUsedTotal, memCleaned, appUsage and pkgName. The other option would be to add Java-style accessor methods to the models, but that only duplicates what Kotlin already generates. For the list, the adapter has to expose selectedApps, since the listener copies it directly. I keep the order of operations and the arithmetic exactly as it is, so this is only a change of syntax and not of behaviour.

A test should click with a known selection and then check four things. memCleaned should equal the sum of the selected apps' appUsage. The logged "Memory" value should be that sum as a string. pkgs should hold exactly the cleaned apps' package names, with nothing left over from an earlier click. The available and used totals should move by the amount that was cleaned before.